The market visit report screen gates its AsyncTask launches on raw API level numbers, comparing Build.VERSION.SDK_INT against a bare 11 in several places. A reader has to remember what 11 means, and the same kind of magic number appears elsewhere in the app for other version checks. These checks should state the release they refer to by its platform name, so the intent is obvious at a glance and lint or reviewers can follow them. Behaviour must stay exactly as it is: the same devices take the parallel-executor path as before.

Right now MarketVisitReportActivity launches DailyTransaction, WeeklyTransaction, WeeklyMailTransaction and DailyMailTransaction through the same guard: when Build.VERSION.SDK_INT is at least 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, otherwise plain execute(). The comment above the first occurrence already explains why. Execution became serial by default at API 11, and the thread pool keeps the screen's tasks from queuing behind other AsyncTasks. The logic is fine. The problem is the literal 11, repeated in six spots, which says nothing to someone who has not memorised the API table.

API 11 is Honeycomb, so each condition becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison, including the inclusive bound, is unchanged. I considered pulling the branch into one helper that takes an AsyncTask, since the same if/else shows up six times. That would be a larger refactor of task launching, though, and this pass is only about naming. I'm keeping the shape of each call site and swapping only the literal. Given the app's likely minSdk, the pre-11 branch is probably dead anyway. Dropping it would still be a behaviour decision, so I'm leaving both branches as they are.

The same cleanup belongs in the other activities that use bare numbers. CustomerInvoiceActivity chooses between Uri.fromFile and FileProvider with SDK_INT <= 21, which becomes Build.VERSION_CODES.LOLLIPOP. The <= has to stay as it is. MarketStudyActivity checks runtime permissions with >= 23, which becomes Build.VERSION_CODES.M. In every case I need to match the constant to the exact number and keep the operator untouched, because an off-by-one here would quietly move devices to the other code path. A quick search for other raw SDK_INT comparisons is worth doing before I call this done.

There is little new behaviour to test. Any check should confirm that the branch chosen does not change at the boundary values. Under a mocked SDK level, 10 should take execute() and 11 should take executeOnExecutor, and the FileProvider path should begin at 22. A clean compile plus a lint pass that no longer flags these comparisons is probably enough.